The main screen should show the channel grid (Ryan Toys, Diana Show, CKN Toys, Vlad & Nikita, Nastya Vlog) with a thumbnail in each cell. Tapping a cell should open that channel's video list with the grid position passed along. Today the category fragment's lifecycle and navigation code uses short, unclear method names instead of the standard Fragment callbacks and helpers. As a result the grid is probably never built and taps go nowhere, which leaves the app without its entry point. The fragment should work through the normal Fragment lifecycle.

Right now CategoryFragment declares `D(...)` to inflate `fragment_category` and `A(...)` to find the grid, set the adapter and wire the click listener. It uses `f()` as the context for the adapter and intents, and calls `X(in)` to launch. `A` also assigns `D = true`, which its comment calls marking the callback as handled. These names are unclear. The framework calls `onCreateView` and `onActivityCreated` by name, so I expect this code never takes part in the lifecycle. MainActivity adds a CategoryFragment to its container, so the grid depends entirely on these callbacks running.

The fix is to use the real names. `D` becomes `onCreateView` and `A` becomes `onActivityCreated`. `f()` becomes `getActivity()` and `X` becomes `startActivity`. The flag assignment becomes `super.onActivityCreated(savedInstanceState)`, because the superclass call is what records that the callback ran, and Fragment expects it. I'm keeping the work in `onActivityCreated` rather than moving it to `onViewCreated`. It still runs after `onCreateView` has stored `rootView`, which the Javadoc already relies on, and keeping it there keeps the change a straight rename. I'm also leaving the click mapping alone. It compares the clicked item against `CATEGORIES[0..4]`, so with duplicate names the first match wins, and any entry past the fifth returns without navigating.

One detail callers must respect: the `"url"` extra carries the int grid position, not a URL string. The channel screens ShowVideoListFragment, ShowVideoListFragmentDia, ShowVideoListFragmentckn, ShowVideoListFragmentvlnik and ShowVideoListFragmentNastya are started as activities, so an Intent built from `getActivity()` fits. Whatever reads the extra needs to read it as an int, and I still need to check that it does.

A Robolectric test should start MainActivity and idle the main looper. It should then assert that the grid has exactly five children whose `title_view` texts match the channel names in order and whose `thumbnail` has a drawable. A second test should click each of the five cells in turn. For each click it should check that the next started activity's component is the matching class and that the `"url"` int extra equals the position clicked.